In the report screen, opening the report window a second time seems to submit with details from the first opening instead of the current one. Each opening should submit what the user just chose. Submitting with a selected item that carries no data should also prompt the user to pick a report type.

Right now `showReportWindow(String code)` builds `reportWindow` only when it is null and sets the `ConfirmListener` inside that same block. So the anonymous listener is created once, on the first call. It probably captures that first call's `code` and whatever else it reads into the `DenounceUploadReq` it hands to `presenter.denounceUpload`. Later calls reuse a listener holding stale values. I still want to keep the single window instance, so I'll leave its creation guarded and move only the `setListener` call out of the null check. A fresh listener closes over the current arguments on every call. Building a new window each time would also work, but it wastes the existing one.

Separately, the submit handler only checks `selectedItem == null`. An item whose `data` is null slips through and probably fails later. I'll treat that case the same way and show the "请选择一个举报类型" toast. A test should open the window twice with different codes and check that the upload request carries the second code.